The ShowImages screen still builds its banner ad request with the unclear J1.f_2, J1.g_2 and J1.h_2.h names, while the other ad-showing screens now use readable ad types. This screen should use the same readable names, so banner loading is consistent and easy to follow.

Right now ShowImages, once the view binding is ready and showAdIfDue has run, builds a g_2 from an f_2 constructed with 3. It passes that with the ad container, the activity and J1.h_2.h into AppControllerkurti.loadBanner. Frames, EditFrame and SavedImage are moving to adsapi.AdRequest, adsapi.RequestBuilder and adsapi.AdSize.BANNER for the same call. So this is one of the last places still tied to the J1 names, and the unclear names make it hard to tell what size or config the banner gets.

The call keeps the same shape. I swap the two J1 imports for adsapi.RequestBuilder and adsapi.AdRequest, build new AdRequest(new RequestBuilder(3)), and pass adsapi.AdSize.BANNER as the size. I keep the argument 3 and the call order unchanged so behaviour matches EditFrame. I still need to confirm that AppControllerkurti.loadBanner's signature takes the adsapi types, and that nothing else in this file references J1. A check should pin down that this screen still shows a standard banner in adContainer.